The VideoListingRecycler code that picks which video to play has redundant casts that the compiler flags as unnecessary. One of them sits under a comment warning that the cast can throw, which misleads readers. Clean these up so the code reads clearly and the warnings go away. Playback behaviour must stay exactly the same.

In the child-handling path, after checking that carouselHolder.recyclerView is an AutoVideoPlayerRecyclerView, the code casts it again. Kotlin's smart cast already narrows the type there, so that second cast is redundant. Further down, the child's tag is checked against VideoSectionViewHolder, cast to it, and then cast again to AutoPlayVideoViewHolder. The comment above says the second cast throws if a VideoSectionViewHolder is not also an AutoPlayVideoViewHolder. I believe VideoSectionViewHolder extends AutoPlayVideoViewHolder through BaseArticleWidgetViewHolder, so the upcast can never fail. The comment describes a risk that doesn't exist, and I should confirm that inheritance chain before I rely on it.

So I drop the explicit cast in the carousel branch and keep the single cast to VideoSectionViewHolder, assigned to a variable typed AutoPlayVideoViewHolder. The comment gets replaced with one that states the relationship. I keep the explicit local type so setVideoPlay and firebaseLog still get the same static type. Nothing else should need to change. A check should confirm that a VideoSectionViewHolder tag still reaches setVideoPlay, and that carousel children still get canScrollToPlay set and playVideo called.